The recommended-anchors binder still points at the old player-package state and anchor singletons, and at the renderer and frame-listener classes in their former packages. The rest of the app is moving to one shared notion of playback mode and one place that records which anchor is playing. If this binder keeps its own copies, it checks a different "active" flag than the FM screens. Message toasts, the stop-on-empty behaviour and the current-anchor bookkeeping would then drift out of sync. This binder should use the same shared state as everything else, with its behaviour unchanged.

Right now RecommendAnchorsBinder imports AudioRenderer from the audio package, and FrameListener, PlaySongManager and PlayStateManager from the player package. It uses them in three places. First, on a song switch it records the current item's anchor user through PlaySongManager.setAnchorUser. Second, its EventBus subscriber turns a MessageEvent into a toast only when PlayStateManager.isActive() is true. Third, when the presenter's list changes, an empty list stops the music only if PlayStateManager is active and the player is playing, and a non-empty list calls activate() before playMusic, adding the listener and play().

The other screens are switching to a single StateNotifier and AnchorHolder in the helper package. FMFragment, AnchorFMingFragment and RoamAnchorsFragment now read StateNotifier for modes that used to be spread across PlayerStateManager. SongAudiosBinder and RoamAnchorsPresenter use AnchorHolder for the current anchor. If this binder kept its separate PlayStateManager, "active" here and "music mode" there would be two independent flags. A toast or a stop decision here could disagree with what FMFragment or AnchorFMingFragment believe. So the fix is to point this binder at the same objects, not to wrap the old singletons.

The mapping needs care. In the other files isMusicMode becomes isStateThree, and AnchorFMingFragment's check that keeps music playing also becomes isStateThree. So the "active" state this binder sets and tests is state three. activate() becomes setStateThree(), and isActive() becomes isStateThree(). setAnchorUser becomes AnchorHolder.setAnchor with the same argument, presenter.currentItem.getAnchorUser(). The comments that mention PlayStateManager should say state three instead. AudioRenderer moves to the render package and FrameListener to playback, matching SongAudiosBinder and RoamAnchorsFragment.

One thing I still need to check is side effects. StateNotifier is observable, and FMFragment is registered as an observer. Its update clears the anchor and list on state changes outside music mode. Calling setStateThree() right before playMusic probably lands inside music mode and so does not trigger that clearing, but I want to confirm how update handles a transition into state three. The order of setting the state, attaching the listener and calling play() should stay as it is, so the first switch and start callbacks still reach this binder. I should also check that no caller elsewhere still expects the player-package classes. The other hunks suggest they are being removed.

Tests should pin down a few cases. A non-empty refresh leaves StateNotifier in state three and starts playback. An empty refresh while playing in state three stops the music. The same empty refresh in another state leaves the music playing. A MessageEvent shows a toast only in state three. A song switch while the fragment is visible stores the current item's anchor user in AnchorHolder, and that value is visible to FMFragment's isAnchor check.